The main screen's setup code doesn't read like, or build against, the public APIs of the libraries it uses. Remote Config, Glide and Task calls go through unclear one- or two-letter method and constant names. The update prompt is typed with in-house dialog wrappers that no longer match what the dialog helper returns. The usage tracker is imported from an outdated package. Please bring this activity in line with the documented library APIs and the current package layout. Keep the existing behaviour: fetch caching, XML defaults, update handling and image loading.

Today the activity builds a `FirebaseRemoteConfigSettings` and calls `builder.d(3600L)`. It then applies the settings with `remoteConfig.t(...)` and loads defaults with `remoteConfig.u(R.xml.remote_configs_default)`. It starts a fetch with `remoteConfig.c().b(this, this::applyRemoteConfig)`, and `applyRemoteConfig` checks `task.o()`. The comments beside these calls describe the intent clearly. The minimum fetch interval is 3600 seconds, in-app XML defaults apply until a fetch succeeds, and the listener is bound to the activity. On a failed fetch nothing is stored. What is unclear is only the method names. They don't correspond to anything a reader can look up, and they likely won't resolve against the real libraries.

I map each call to the public name its comment describes. That gives `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `setDefaultsAsync`. The fetch becomes `fetchAndActivate().addOnCompleteListener(this, ...)`, using the activity-scoped overload so the listener is still dropped when the activity stops. The success check becomes `isSuccessful()`. The body of `applyRemoteConfig` already reads values with `getBoolean`, so it stays as it is. A failed task still falls through to the delayed splash callback from `onCreate`.

The update dialog is the part that ties this file to others. The field `updateDialog` and the callback `onUpdateDialogResult` use `AppDialog` and `DialogResult`. The dialog helper's `createUpdateDialog` is moving to return a `MaterialDialog`, so this activity has to follow. I retype the field as `MaterialDialog` and the callback's parameters as `MaterialDialog` and `DialogAction`. I could keep a thin adapter around the wrappers, but that would just re-wrap the library type for no gain. The callback already calls `dialog.cancel()` before acting, which `MaterialDialog` supports. I still need to check that the comparisons inside the callback against the positive or negative result use `DialogAction` constants once the type changes. The `AppUsageTracker` import moves to `app.barcode.core.data.prefs`, where the application class and settings screen now take it from. `RemoteConfigStore` and `Prefs` imports stay untouched.

For the two Glide loads, `DiskCacheStrategy.c` and the `.e()`/`.p()` option calls are the least self-explanatory. I'm using `DiskCacheStrategy.DATA` for both. I'm using `centerInside()` for the create-QR icon and `fitCenter()` for the background. The `.C0(...)` call that takes a `RequestListener<Drawable>` becomes `.listener(...)`, since that is a `RequestBuilder` method taking that argument. Nothing in the comments confirms the scale choices. I want to compare the create-QR icon and background on a device before and after, so the scaling doesn't silently shift. The anonymous listener's `onLoadFailed` returning false stays as it is.

Among edge cases, the Remote Config calls that end in Async return tasks that this code ignores, as before. The ordering still puts settings and defaults ahead of the fetch. The one-hour interval means a restart within the hour reuses cached values, and I'm not changing that. If the activity is destroyed mid-fetch, the activity-scoped listener plus the handler clearing in `onDestroy` keep the splash from firing late.

Compilation against the published libraries is the first real check. Beyond that, a test should pin two things. A failed fetch must not touch stored ad flags and must leave navigation to the delayed callback. A successful one must read the expected keys such as `banner_ads_enable`. For the update prompt, I'd cover that each `DialogAction` cancels the dialog first. A forced update must then only continue through the positive action.